When an XBRL instance cannot be read to the end, for example because a unit has no id, the import quietly stops at the broken spot. Everything before it is kept and the facts after it are dropped, with no error to the user and nothing in the import log. The import should be refused as invalid data, and the event log should say the report could not be read.

Right now parseXml in the XML parser catches XMLStreamException, IOException and XbrlImportException. processEvent rethrows any failure other than IncompatibleSchemaRefException as XbrlImportException. In all three cases the parser only writes the stack trace with log.info and ends the parse, so whatever was delivered before the failing event stays delivered. The caller never learns that reading stopped early. That is why a unit with no id leaves the later facts out without a word. I don't want to change the "stop and keep what was delivered" behaviour. I only want the failure to be reported. Calling addError("Ошибка чтения отчета XBRL") in each catch uses the parser's existing error channel. I expect that channel to mark the data as invalid and feed the event log, but I still need to confirm the controller turns parser errors into XBRL_DATA_NOT_VALID. The processEvent javadoc also has to say that parseXml reports the failure through addError.

The test takes the shared instance and inserts a unit without an id before OrganizationName. It imports that with overwrite and logging switched on. It then checks for a 400 with reason XBRL_DATA_NOT_VALID, and that the IMPORT_XML event log for the report contains the read-error message.